The checkout code reads and writes the cached payment list and site level parameters through the in-house PreferenceStore, while the rest of the app uses Hawk. Cart summary, checkout and delivery/payment screens should all use Hawk, so that every screen sees the same stored data.

In the cart summary view model, the delivery-mode lookup loads the stored PaymentListResponse under PAYMENT_LIST_KEY through PreferenceStore.get. If a list is found, it scans the entries for a code that contains the delivery mode code. The promotion fragment writes "payment_list", and checkout steps read it back. CheckoutState reads the site level parameters the same way. If one side writes to a different store than the other side reads from, readers get null or the empty default, and payment options silently disappear. So every put and get of these keys has to move to Hawk together, each in its own file. I'm keeping the same keys and the same defaults: null here, a fresh PaymentListResponse in the fragments.

Hawk.get(key, default) has the same shape, so callers that check for null or call getPaymentListByTitle on the result keep behaving the same. Two fragments use the fully qualified storage.preference.core.PreferenceStore name and need edits even without a PreferenceStore import to remove. Hawk has to be initialised before the first read; that probably already happens elsewhere in the app but still needs a look. A test should put a PaymentListResponse through the promotion path and confirm the cart summary and checkout readers get it back.